The comments in BibleTest call the Bible, verse topic and search features "jobs", for example "the reading job". That word is unclear and doesn't match how the app is built or how users think of it. They should say "screens" so readers know what the tests cover.

The class Javadoc in BibleTest says the tests start "the Bible, verse topic and search jobs" the way a user would. A section comment later in the file introduces the pure-logic tests as "the rules under the reading job". "Job" suggests background work or scheduled tasks, which these are not. They are user-facing screens the tests open and drive. The fix is wording only: "jobs" becomes "screens" in the Javadoc and "reading job" becomes "reading screen" in the section comment. Test names, assertions and behaviour stay the same.

I keep the rest of each sentence as it is, so the Javadoc still says "the rules the reading screen rests on" and the section comment still lists tag stripping, chapter grouping and the ends of a book. Nothing runs differently. It is still worth checking that the file compiles and the tests pass as before. In the same pass I'm dropping the redundant (View) casts on findViewById in MainActivity, which is also cosmetic.